Several Robolectric screen test classes each keep their own private copy of the same helpers for writing and reading a row of the settings table (TB_SET_BSC). The copies should be consolidated into the shared test-steps class so every test reads and writes settings one way.

MainIntentsTest ends with two private static helpers. setSetting opens a writable DBHelper database and updates KEY_VAL by KEY_NM. setting runs a rawQuery, moves to the first row, reads column 0, closes the cursor and the database, and returns the value. MainMenuTest has the same two methods word for word. The shared Screens class already holds the common seeding and query steps, so the settings helpers fit there too. I move both into Screens with the same signatures, drop the local copies, and statically import Screens.setSetting and Screens.setting. Because the names stay the same, no call site has to change.

I keep the behaviour the same. That includes setting still assuming the key exists, since moveToFirst's result is not checked. In MainIntentsTest the other helpers that remain still use SQLiteDatabase and Cursor, so those imports stay. MainMenuTest no longer needs Cursor. No new test is needed; the existing tests passing unchanged would show the helpers still behave the same.